The settings accessors in GameActivity are named isHintsEnabled and isOption3Enabled. The settings screen calls these toggles "online update" and "plain mode", so the names mislead anyone reading the board code. The wanted outcome is accessors and fields named for the toggles they reflect, with no change in behaviour.

The settings menu has toggles named onlineUpdateToggle and plainModeToggle. The renderer's click handler labels its cases "online update" and "plain mode" and writes them to the settings2 and settings3 prefs. Yet GameActivity stores them as hintsEnabled and option3Enabled. In JewelBoard, resetLevel and the later setup routine read isHintsEnabled() to set isFirstRun and hintsEnabled. They read isOption3Enabled() to set tutorialStep and optionFlag. The code reads as if a hints option exists. The actual toggle is online update, which is confusing.

I am doing a pure rename in GameActivity: the fields, the getters, loadSettings and its comment. Every caller gets updated to match, including the JewelBoard reads, the renderer's toggle and resume handlers, GameActivity's own resume path, and MenuJobsTest. The pref keys and defaults stay as they are, so saved settings still load. Local names in JewelBoard such as hintsEnabled and optionFlag I leave alone. Renaming them is a separate question. The test already taps all four toggles and restarts. After the rename it should still confirm that the values persist and that plain mode toggles back off.